The public constant in UPAdsSdk that holds the preference key for the "A/B testing disabled" setting has a misspelled name ("DISENALBE"). This makes it awkward to find and use correctly. Give it a correctly spelled name. The stored key string must stay the same, so previously saved values still apply.

Today, when the config JSON carries KEY_ABTEST_DISABLE, AdConfigManager sets abTestDisabled. It then persists the flag through SpStorage.putBoolean under UPAdsSdk.KEY_ADS_ABTEST_DISENALBE, so the value is available on a later start before any config is parsed. The only problem is the identifier's spelling. Its value, "ads_abtest_disable", is already correct. I rename the field in UPAdsSdk to KEY_ADS_ABTEST_DISABLE and update this call site to match. I leave the string value as it is, because changing it would orphan values already stored on devices.

The field is public and static, so any other reader of the old name will stop compiling. That probably includes the code that reads the persisted flag at startup, and any integrators who use it. I need to search the project for remaining references. I could keep a deprecated alias, but a plain rename is cleaner unless outside callers depend on the name. A test should check that the flag is written and read back under the unchanged key string.